Two problems in OLM101 synchronization need fixing. When the cloud rejects the upload of sale lines, the local "FasovkaDeleted" parameter in olm101_kfs_param is still reset to 0. The pending signal is lost even though the lines never reached the cloud. It should stay set until an upload actually succeeds. Separately, the "start" command should leave exactly one synchronization loop running. At present the old loop, which was waiting out its pause, seems to keep going alongside the new one. The integration tests should cover both.

The synchronization pass probably clears FasovkaDeleted (param 'FasovkaDeleted', branch_id 0) at a point where it does not know whether the olm101_8_v1 upload of olm101_nakl_data_r rows went through. When that call fails, the rows keep a null srv_nakl_data_r_id, but the flag is already 0. The next pass then treats the state as clean. The fix needs the reset to depend on the line upload succeeding. The error has to prevent the reset, not just get logged while the pass carries on. I still need to check exactly where the flag is written in the upload path.

To reproduce this in a test, I set the flag to 1 with an upsert and insert sale 7003. I make the stub answer olm101_8_v1 with an error by rewriting uploads.json so that Srv_NaklDataRID is 0 instead of an empty string. After two quick passes the flag must still read 1. Then I restore the file in a finally block so later tests are unaffected. After two more passes the flag must be 0, and no line may be left with a null srv_nakl_data_r_id. This test goes at order 5, and the start test moves to order 6.

For "start", the restart probably interrupts or replaces the loop without making sure the previous SynchroThread, sleeping in its pause, actually ends instead of resuming. The loop needs a way to know it has been superseded. The test counts live threads whose stack includes SynchroThread.run. It polls up to 20 times, 100 ms apart, so that an old thread still winding down is not miscounted, and then asserts there is exactly one.